In the ExpandableTextView span-building helper, the local copy of the spanned text is called `str`, which reads poorly next to `strSpanned` and `expandText`. Give it a clearer name so the span arithmetic is easier to follow. Behaviour must not change at all.

Right now the helper turns `strSpanned` into a plain string called `str`. It checks whether that string contains `expandText`. If it does, it sets a clickable `MySpannable` span that starts at `str.length - expandText.length` and ends at `str.length`, with flags 0, so the span covers exactly the final `expandText.length` characters of the text. The name `str` says nothing, and it sits right next to `strSpanned`, so the start and end indices are harder to check against the comment than they need to be. I'm renaming it to `text`. That matches what the comment calls it and keeps the bounds readable.

This is a pure rename. The `contains` check, the start and end bounds, the flags and the onClick body all stay the same. I only need to update every use inside this method, and the variable is local, so nothing outside the method depends on the name. Existing tests for where the span lands (for example a 9-character label on a 200-character text spanning 191 to 200) should pass without any change.